The ChatDbRepoTest suite still has a test for user roles: inserting, updating, listing, looking up by id and deleting role configurations. The test now has to go, and the suite should only cover chat messages, writer data and favorites. Leaving a stale test in place keeps the suite tied to role behavior that no longer belongs here. That blocks clean builds, or at least confuses anyone reading what the repository is expected to guarantee.

Today the test class exercises the repository through several scenarios. The last one, userRolesAreStoredUpdatedAndDeleted, builds two RoleConfig objects. One has a plain role string and the other wraps a RoleInfo persona. It inserts both, checks that the ids are assigned in increasing order, and updates the title and contextCount of the persona. It then reads everything back through getAllRoles and findRoleById. Finally it deletes the plain role and asserts that it is gone. That test is the only place in this file that touches RoleConfig, RoleInfo, insertRole, updateRole, deleteRole, getAllRoles, findRoleById or assertNull.

Role storage is probably being taken out of this repository, or handled somewhere else. So I am dropping the whole test method rather than rewriting it against some other API. Patching it partway would leave assertions about behavior this repository is not meant to own. With the method gone, the RoleConfig and RoleInfo imports and the assertNull import are unused. I am removing them too so the file compiles cleanly without warnings. The other imports, such as ChatMessage, OptionValue, WriterEditOption, WriterModel, assertEquals, assertFalse and assertTrue, are still used by the remaining tests, so they stay.

Nothing in the other tests changes. The favorite-table check that ends just before the removed method keeps its closing brace, and the class closes right after it. I should still check elsewhere in the project whether role persistence is covered by another test. If the repository's role methods still exist, that coverage gap needs a look. Otherwise the remaining tests already pin down what this suite cares about.